The test helper can hand back a started activity, but only as an already-resumed Activity, so a test cannot pause, stop or destroy it to see how a screen behaves across lifecycle changes. Launches also seem not to settle long enough for the splash's async work, such as ad loading, to finish before assertions run. Tests need both.

At present `follow` reads the next started intent from the shadow, builds that activity with Robolectric, calls `setup()` and returns `get()`. The controller is thrown away, so a caller holding only the Activity cannot move it through pause, stop or destroy. I want to split this in two. A new `next(from)` returns the `ActivityController<? extends Activity>` after `setup()`, and `follow` becomes `next(from).get()`. Existing callers keep the same behaviour, and tests that need lifecycle control call `next`. The ClassNotFoundException still becomes an AssertionError. This needs the ActivityController import.

The launch path currently idles 100 after setup. The word-search tests now check that an interstitial is loaded and then replaced after the level-complete dialog. That work probably starts from the splash, so I'm raising the launch idle to 300 to give it time to settle. A test should pin down that the interstitial field is non-null after launch, and that lifecycle calls through `next` work.